The update screen builds its content from a release bundle type that does not line up with the update model the app actually hands it. So the screen reads fields the model does not have, and the meta line and changelog do not show the right information. The screen should take the app's update info model directly. The meta line should show the version, then the download size, then a "Recommended" marker for mandatory updates. The changelog card should show the release notes and be left out when there are none.

Right now UpdateScreenContent imports app.iptv.data2.Bundle and reads versionName, releaseNotes, isRequired and changelog from it. It puts releaseNotes into the meta line and puts changelog in the card. The app's update data is probably model.UpdateInfo, whose fields are versionName, fileSize, isMandatory and releaseNotes. I'll import it aliased as Bundle, so the parameter type and the rest of the file keep compiling without renaming everything. Then I'll map the fields. The meta line appends fileSize only when it is non-empty, and appends "Recommended" when isMandatory is true. The card becomes conditional on releaseNotes and shows releaseNotes as its text, so there is still no blank card and no stray spacer when the notes are empty.

The screen also uses tokens and a helper that need to exist: AppShapes.card, AppColors.error, the new Dimens entries (spaceXl, iconContainerSize and so on), and an UpdateActions composable in app.iptv.ui2. I'll add those alongside. Tests should cover four cases: empty fileSize produces no separator, isMandatory false leaves out "Recommended", empty releaseNotes leaves out both the card and the spacer, and non-empty notes render verbatim.